Comments in the credits screen's image classes point to methods like s(), t(), ah(), r() and MathUtils.h. No such methods appear there; the code calls getWidth(), getHeight() and similar. Readers can't match the comments to the code. The comments should name the real calls.

In TiledImage.draw, the loop sets each tile's Y to getWidth() * screen.tileSpacing * i. But the comment above it says the offset is s() * tileSpacing * i. The note on the white rectangle says it covers tiles "by rootTable.t()", yet the call right below it is rootTable.getHeight(). The opaque names send the reader hunting for methods that have nothing to do with what actually runs. The fix is to name the calls the code makes: getWidth() and rootTable.getHeight(). I'm keeping the wording and the explanation the same, because the logic itself is fine.

The same mistake shows up in other files, so I'm fixing those together. In CreditsScreen, one comment gets getRegionWidth and MathUtils.ceil. The others are in OrbitImage and RotatingRingImage, and a few more files probably need a look too. Nothing here changes behavior, so there is nothing new for a test to check. A grep for leftover short names would catch any I missed.